The friend count on the profile friends screen is pluralized wrongly. A count of zero reads "0 friend", and a single friend reads "1 friends". The singular word should appear only when there is exactly one friend, and the plural should be used for every other count, zero included.

In SwitchingObserver4, case 5 handles a successful FriendListResponse. It hides the progress bar and then switches on response.data.item_count to fill fragment.binding.countText. Today the singular branch matches 0 and prints "0" followed by R.string.friend. Every other count, 1 included, falls through to the plural R.string.friends. The comment above the branch states the same inverted rule, so it looks like a plain off-by-one in the pluralization condition.

The smallest fix is to make the singular branch match 1 and print "1" with R.string.friend. The else branch then covers zero and larger counts with the plural, and the comment gets updated to match. Android plural resources would handle locales better, but that means new resources, and a one-line correction fits the scope. The false branch stays a no-op. A test should check that counts 0, 1 and 2 produce the plural, the singular and the plural text respectively.